Screens such as CollectionActivity, AppointmentActivity and several message and list fragments call the framework's utility helpers through a fully qualified, cryptically named class, `com.jess.arms.d.a_2`. Every call site should instead use the readable, imported `ArmsUtils` from `com.jess.arms.utils`. The aim is code that is easier to read and keeps working against the framework's public utility class.

Right now CollectionActivity calls `com.jess.arms.d.a_2.a(message)` to show a snackbar-style message and `com.jess.arms.d.a_2.a(intent)` to start an activity. Right before each one it calls the same-named method on `com.jess.arms.d.i`. It also calls `com.jess.arms.d.a_2.g(this, R.color.bg_color)` to get the divider colour for the RecyclerView. The same pattern runs through AppointmentActivity, MdcListFragment, SystemMsgFragment and OrderMsgFragment. The fragments also use `a_2.d(getContext())` to reach the app component and `a_2.a(context, dp)` for padding. It is unclear why the helper is spelled `a_2`. The intended target is `ArmsUtils`.

I import `com.jess.arms.utils.ArmsUtils` and swap only the receiver. Method names and arguments stay exactly as they are, so behaviour should not change. I leave the `com.jess.arms.d.i` calls alone because they are a separate concern. Every call site project-wide needs a sweep, not only the ones I touch first. I still need to check that `ArmsUtils` really exposes `a(String)`, `a(Intent)`, `g(Context, int)`, `d(Context)` and `a(Context, float)`. A compile plus a quick check of the divider colour and the message display is enough to verify it.